The HTTP helper has two POST paths, one for form-encoded parameters and one for multipart uploads. Each repeats the same steps to open the connection, set headers, stream a fixed-length body and read the reply. Any fix to how a request is sent has to be made twice and could drift between them. Both paths should share one sending routine, and behaviour should stay the same.

Today `post` encodes the parameters into a byte array and then does the whole sequence inline. It calls `open(url)`, sets the method to POST, enables output, sets a form-urlencoded Content-Type, sets fixed-length streaming to the array length, writes the bytes, closes the stream in a finally block and returns `readReply(conn)`. The multipart method builds its body in a `ByteArrayOutputStream` (`body`) and then repeats that sequence. The differences are that the Content-Type carries the boundary, the length comes from `body.size()`, and the data is written with `body.writeTo(out)`. I'll pull the sequence into one private helper that takes the URL, a content type and a byte array. I prefer a plain byte array over passing the output stream or a writer callback because the form path already has bytes. The multipart path only needs `toByteArray()`, which costs one extra copy of the upload, and that is acceptable for in-memory bodies. The fixed length then always comes from the array itself, so the declared length and the bytes written can't disagree.

Both content-type strings must stay exactly as they are, including the boundary. A test should check that each method still sends the right Content-Type and Content-Length. It should also check that the body arrives byte-for-byte, and that an empty parameter list still posts a zero-length body.